QQ and Qzone shares go out without a summary. The share arguments carry the text under "description", but the QQ and Qzone paths read "body", which callers apparently no longer set, so the summary arrives empty. Logging in the share helper also still goes through unclear helpers (b.a.a_2 and com.a.a.d) instead of the Timber logging the rest of the app is moving to. QQ and Qzone shares should show the same summary text callers provide, and the helper's logging should match the rest of the codebase so share failures are easy to find.

The QQ share builds a Bundle for com.tencent.connect.c.a_2. It sets "summary" from args.getString("body"), alongside "title", "targetUrl" from "webpageUrl", and "imageUrl" from "imgUrl". The Qzone share builds a similar Bundle with "summary" also taken from "body". The text callers supply is probably stored under "description", the name WeChat's WXMediaMessage also uses, so "body" comes back null and the summary ends up blank. I'll have both paths read "description" and update the mapping comment above the QQ bundle so it no longer says "body". I'll leave the other keys alone, including the Qzone "imgurls" list versus the single QQ "imgUrl". I still need to check whether any caller really does fill "body". If one does, it has to move to "description" in the same change.

The logging is a separate cleanup that goes with it. The WeChat image share's catch block calls b.a.a_2.b, and the other files already replace that with Timber.d, so I'll add the timber.log.Timber import and do the same here. The QQ catch block logs through com.a.a.d.a with the tag "Share_Aloha_QQ". I'll make that a plain android.util.Log.e with the same tag. That keeps it visible as an error, and no new tag handling is needed. The existing comment says e.getMessage may be null. Whether Log.e accepts a null message still needs a look before I rely on this call as it stands.

The control flow stays as it is. Both catch blocks still call listener.onStart(), and the WeChat path still shows the unknow_error toast. A test should check three things: the QQ bundle's "summary" equals args' "description", the Qzone bundle's does too, and a thrown exception in each path still reaches listener.onStart().